The exchange list request in this activity's init passes a bare 11, while onSuccess checks the reply against the requestExchange field. The two only stay in sync by hand. Make the request and its handler use one shared request code, so changing one cannot silently break the other.

Right now init calls requestData.requestExchange(11, this, activity_id). The private static final requestExchange field also holds 11, and onSuccess uses it to pick out this reply. The Javadoc on that field even admits the coupling: it says onSuccess handles the reply only while the literal and the constant stay equal. If someone edits either value, the reply goes unhandled and nothing flags it. The fix is to pass requestExchange in the call instead of the literal. Then there is one source of truth, and the comment can simply say what the constant is for.

Behaviour does not change, because the value is still 11. The separate comment about gson and the adapter being set up after the request call stays as it is. I'm not reordering anything. Other requests probably use their own codes, and I should check that none of them also uses 11. A test would confirm that the exchange request is issued with requestExchange and that onSuccess with that code fills mHxiaoData.